The view factory still builds text views, check boxes, radio buttons, auto-complete fields and buttons from our own in-house widget classes, and keeps its reflection constructor cache in our own compact map type. The rest of the app is moving to the standard AndroidX AppCompat widgets and collections. I want this factory to produce the AppCompat equivalents, with factory methods named after the view type rather than after our widget wrappers, and to cache constructors in the AndroidX collection. That way inflated views get consistent AppCompat tinting and behaviour, and we stop maintaining duplicate widget and map code.

CompatViewFactory has five typed creators. Each one returns one of our widget classes: TextWidget, CheckBoxWidget, RadioButtonWidget, AutoCompleteWidget or ButtonWidget. The check box and the button pass a default style attribute, 2130903201 and 2130903183, and the other three use the two-argument constructor. Reflection creation goes through createView. It looks up a cached Constructor in a static CompactMap keyed by the bare view name. The comment notes that the key leaves out the prefix, so a name first resolved under one prefix keeps that constructor later. constructorArgs is a per-instance two-slot array.

The need is to align with AndroidX. Each widget maps directly to an AppCompat class with the same constructor shapes. So I swap in AppCompatTextView, AppCompatCheckBox, AppCompatRadioButton, AppCompatAutoCompleteTextView and AppCompatButton. I keep the same style attribute integers on the check box and the button, so the default styling they resolve stays as it was. I also rename the methods to createTextView, createCheckBox, createRadioButton, createAutoCompleteTextView and createButton, so the names match what they return. I could keep the old method names and just change the return types, but that would leave misleading names. The callers are changing anyway because the return types change.

For the cache, SimpleArrayMap offers getOrDefault, which createView already calls, so the lookup logic needs no change. I leave the bare-name keying alone. It is documented behaviour, and changing it is out of scope. The cache stays static and shared, and the raw types stay as well.

Other code needs a look. Every caller of the old createXWidget methods probably sits in the layout-inflater hook. Those callers must switch to the new names and may have depended on the widget types. Any other users of CompactMap or the widgets package still need checking before those classes can go. The project also needs the appcompat and collection dependencies. For testing, I want to check that each creator returns the expected AppCompat class, and that the check box and the button pick up their default-style attributes. I also want to check that createView caches a constructor after the first lookup and reuses it for the same name, including the documented case where the same name is later requested with a different prefix.